Accepting the EULA on the start screen records nothing today, and the settings store has no way to write the logged-in flag either. The acceptance and the login state need to be saved so the app remembers them across launches.

Right now MmoSettingsStore only reads from the DataStore. It exposes flows that map preferences, for example the logged-in flag, which falls back to false when it is missing. Nothing in the store writes, so the EULA screen's accept button has nothing to call that would persist the choice. The login view model (CacheViewModel) also holds the store privately and has no members of its own. I'm adding two suspend functions that call context.dataStore.edit and apply the existing LogInAction and SawAndAgreedEulaAction to the mutable preferences. That keeps the key names and values inside those action types, so the store doesn't duplicate them. It also needs the edit import.

On the view model side, acceptEula launches storeSawAndAgreedEulaAction in its coroutineScope, and the EULA route calls it before navigating to login. The navigation happens without waiting for the write, so I should check that whatever later reads the EULA flag copes with the edit still being in flight. I also need to confirm what SawAndAgreedEulaAction writes, probably a version int. A test should check that, after each call, the matching preference has the value the action sets, and that the logged-in flow emits true after storeLoginActionFlow.